If the post screen or the private-message screen is recreated while the camera is open, the photo is lost when the user returns. This happens on low-memory devices or after a configuration change. The returning camera result should still lead to cropping the photo that was just taken, on both screens.

In NewPostActivity, tempFile holds the camera target from the time the picker launches until its result is handled. It is only an instance field. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with tempFile null. The camera result then has no file to crop, even though the photo was written to the path passed as EXTRA_OUTPUT. PostPrivateMessageActivity has the same field and the same gap.

File is Serializable, so the fix is to put tempFile into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Rebuilding the path from scratch would not work, because the name is chosen at launch. A null tempFile saves and restores as null, so no guard is needed. I'll update the field's doc comment on both screens. The test should launch each screen, open the camera, write an image to the output path, recreate the activity, deliver the result, and assert that the crop uses that same file.